The Check screen's code still uses names from an upload flow, and they no longer fit. The screen entry point and its info panel are named after uploads. The shared link it receives is called a job, and its ScanViewModel is called an account. Some helper classes carry names that don't describe what they do, and the JSON field reads go through helpers with unreadable names. This makes the screen hard to follow and easy to misuse. I want the names to match what the screen actually does: checking a shared TikTok link. On-screen behaviour must not change.

Today `UploadScreen` takes a String called `uploadJob`. In practice it is the link the user shared. It keys the `LaunchedEffect` and is passed into `Mp4ExportCoroutine`. The third parameter is typed `ScanViewModel` but named `tikTokAccount`, and the local that holds either it or the defaulted view model is `account`. The doc comment and the bit-slot comments talk about a "job" and an "account". Someone reading the effect-rebuild condition would think it reacts to a changing account. In fact it reacts to a different view model instance. The `FocusManager` local is called `platformService`. `UploadInfoPanel` takes a `ScanState` named `uploadJob`, and reads `technical` and `technicalChecked` from it.

The fix is renaming, not restructuring. The entry point becomes a check screen with a `sharedUrl` and a `viewModel` parameter. The info panel becomes a technical panel taking a `scan`. I rename the restart local and comments to match. I keep the Compose bookkeeping exactly as it is: the group keys, the dirty-bit arithmetic, the `0x93 != 146` skip test, the `~0x380` mask, the non-short-circuit `|` that always calls `changedInstance`, and the remembered-lambda key. Local variable names don't affect composition identity, so none of these need to move. I'm choosing a plain rename over keeping the old functions as deprecated forwarders. The old names are actively misleading, and two names for one screen would keep the confusion alive. Because of that, every caller of the two renamed composables has to be updated. That still needs a look across the project.

The panel body is currently built from `app.haze.status.PostPanelContent`. A class with the same simple name exists in `app.tiktok.ui`, and that is a trap. I'm moving that body into a new class in `app.haze.status` that is named for the check panel. It is constructed with the same captures: view model, focus manager, state, context and variant 0. The `ShadowbanNotice` restart block uses a class called `JsonPreviewContent`, which says nothing about restarting the shadowban notice. It gets a descriptive name. `UploadScreenRestart` and `N_2` keep their names for now. I still need to confirm that `UploadScreenRestart` calls the renamed entry point, or the restart path won't compile. The unused `b.y_2` import goes away.

The JSON reads currently use `b.s_2.T`, `b.s_2.q` and `b.s_2.j`. I'm switching them to `app.api.JsonFields.stringOrNull`, `numberOrNull` and `booleanOrNull`. This is the riskiest part, because it only works if the semantics match exactly. `stringOrNull` must return null for a missing "str", "label" or "hazeEngine". Otherwise the fallback from "str" to "label" and the plain "Optimized with Haze" subtitle break. `numberOrNull` must return null or a non-positive value when "bitrateMbps" is absent, so the Mbps text stays hidden. `booleanOrNull` on "shadowban" must keep distinguishing missing from false, because `ForYouStatus` shows FALSE as eligible. If `JsonFields` coerces a missing value to false, the screen would claim eligibility it doesn't know.

The other edge cases stay as they are today. The placeholder is "…" while `technicalChecked` is false and "—" afterwards. Resolution placeholders such as "Unknown", "N/A" and "?" are lowercased and end up as "—". The `IllegalStateException` is still thrown when no `ViewModelStoreOwner` is present, unless a caller-supplied view model is being used.

Tests should pin down behaviour rather than names. The effect should launch once for a given shared URL and relaunch when the URL changes. The technical panel should show "…" before the check finishes and "—" after. Resolution should come from "str" when it has a WxH pair and from "label" otherwise. Bitrate should appear only when it is greater than zero. A missing "shadowban" field should not render as eligible. `JsonFields` should also get unit tests for missing keys and wrong types.